The breast and neck editing drawer names its body-keypoint data as if it were face data. The local variables and the parameters of applyBoobEdits and applyNeckEdits are called faces and faceCount, yet they hold points taken from getBodyPointsAt and a count of bodies. This misleads anyone reading or calling these methods, since face landmarks and body keypoints are different things. The slimming effect shares the same wording and is being renamed alongside. What is wanted is naming that says body points and body count, with no change at all in behaviour.

Today the draw step takes bodyPoints from getBodyPointsAt, choosing the time as lastMaskTimeUs when timeUs equals lastTimeUs. Element 0 holds the count, truncated to an int. The remaining values are copied into a fresh array. Both are handed to applyBoobEdits and then to applyNeckEdits. Each pass skips any info whose targetIndex is at or above the count. Each also calls segmentEditor.updateFromPoints with the array and that index. Everything here is body data, but the names faces and faceCount suggest face landmarks. The comment about an array of length 9 uses the same words.

The cause is plain mislabelling. Nothing about the logic is wrong. A reader tracing targetIndex could easily think it indexes detected faces and go looking for a face detector. In fact it indexes bodies from the segmentation keypoints. Because updateFromPoints already uses "points" in its own name, I will call the array points and the count bodyCount. That matches the vocabulary the editor uses.

I could instead bundle the array and count into a small holder object. That would be a structural change touching two public final method signatures in more ways than naming, and it would widen the change. I could also keep passing bodyPoints whole and let the callees skip element 0. That shifts index arithmetic into updateFromPoints callers and risks off-by-one errors. A pure rename keeps the parameter order and types identical, so any external caller still compiles.

Edge cases stay exactly as they are. This drawer only checks that bodyPoints is non-null. It does not test bodyPoints[0] > 0 the way the slim effect does. A zero count therefore still yields a non-null, possibly empty points array and a bodyCount of 0. The bodyCount > 0 guard then skips the keypoint loops. Inside the boob loop, the check that skips intensities within 1e-5 of zero is untouched. lastMaskTimeUs is still only updated when points are present. Retain and recycle ordering around dup, boob and neck is not touched. I must make sure every occurrence is renamed, including the comment, the guard conditions and both updateFromPoints calls, so no stale faces identifier survives.

Other code needs the same treatment. The slim effect has identical local variables and applySlim, applyLegsSlim and applyStretch parameters with the same naming. Its stretchLimit doc mentions faceCount. These should move together so the terms stay consistent across the drawers. Any other callers of applyBoobEdits or applyNeckEdits, or subclasses, still need a look. Positional Java arguments are unaffected, but documentation or reflection-based references might not be.

For tests, behaviour should be pinned rather than names. Given a bodyPoints array whose element 0 is, say, 2.0, the passes should run for targetIndex 0 and 1 and skip 2. With null body points, both passes should run no keypoint pass and return a retained input. With a zero count, the loops should not run. Comparing rendered output before and after the rename on a fixed frame would confirm nothing shifted.